Callers of VeSUtil.ArrayTruncate and VeSUtil.ArrayConcatenate still cast every result, for example to byte[] or to component arrays. These casts are noise and hide the real types. Remove them everywhere, this client comm included, so the code reads cleanly and stays type-checked.

The ArrayTruncate and ArrayConcatenate helpers in VeSUtil probably now return the same array type they receive, likely through generics. That would leave every explicit cast at the call sites redundant. Here, in the receive loop of VSPagueClientComm, lh_receive is split in two. Bytes 0 up to ln_pointer become lh_received_notify, which is wrapped in a VeSCommReceive. Bytes from ln_pointer to lh_receive.length stay in lh_receive and are parsed on the next pass. Both results are still cast to byte[]. I drop those casts and keep the arguments and bounds exactly as they are, so the behaviour does not change.

The same cleanup goes across the other callers: the Cielo bit-57 parsing, the Abecs pinpad command builders, the Userede tag builder, and the contactless component list. Any caller that passes a primitive array has to resolve to a byte[] signature, so I still need to check the VeSUtil overloads. A plain compile proves the change. A test around receive splitting, where a packet is followed by trailing bytes, should still pass unchanged.